Row and container layouts across the app size their views with the bare numbers -1 and -2 passed to ViewGroup.LayoutParams. Readers must rely on nearby comments to learn that these mean "fill the parent's width" and "wrap the content's height." The sizing should be readable from the code itself, without those comments, and without changing how anything lays out.

In the rounded-row branch of ViewFactory2, when the holder's adapter is a RoundedRowAdapter, the ConstraintLayout row is wrapped in a RoundedConstraintLayout. That wrapper gets layout params of (-1, -2), and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the meaning lives only in prose, and the same pattern is repeated across many row and header views. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. They are the same constants, so behaviour does not change. Once the code names them, the part of the comment that decodes the numbers is redundant. The rest of that comment stays: only rounded adapters wrap the row, and the min height stays on the inner row.

The same substitution applies to the other sites that build (-1, -2) params. These include the ConstraintParams in the hero-area adapter, where I'll use the constants that class exposes. Neighbouring comments that only restate the numbers go away. Comments that carry other information, such as the vertical orientation note, stay. A test is hardly needed. At most, a check that the rounded wrapper's layout params equal MATCH_PARENT and WRAP_CONTENT.